When reading a video's metadata fails partway, for example because the width or height is missing or won't parse, the media retriever is never released and stays open. Every lookup of video info should free its retriever whether it succeeds or fails, so repeated failures don't leak native resources.

In RecordUtils the method that fills the info object creates a MediaMetadataRetriever and calls release() only at the end of the try block, after the width and height have been parsed. Any throw before that point skips the release. That includes Integer.parseInt on a null or non-numeric value, and any earlier failure inside the try. The catch logs the Throwable and returns the partly filled info, so the retriever is simply abandoned.

I'll move the release into a finally block so it runs on every path. I'm not adding a second release call inside the catch, because that would duplicate the cleanup and still miss any future early exit. release() can itself throw, and an exception from a finally block would replace the normal return of info, so I wrap it in its own try/catch and only log the error. I should still check that the retriever is always assigned before the try; if it can be null, the finally needs a null guard. A test should feed in a file whose width can't be read and assert that info still comes back and that release is called.